In the school stock preview, if a school row's quantity isn't a valid number (for example "abc" or "1.2.3"), totalling the stock crashes the screen. The user should instead get a message asking for a valid quantity and the check should stop. Until then, one typo loses their work.

Inside the nested loop over stockList and schoolList, each school row whose item matches the stock row and whose quantity string isn't empty goes straight into Double.parseDouble and is added to stocks. The length check only filters out empty strings. Anything else non-numeric throws a NumberFormatException that nothing catches, so the activity crashes. The sum is then compared against the limit in stockList.get(i).get(3) after each addition.

I'll wrap just that parse in a try/catch rather than checking the format first, since parseDouble already decides what counts as valid. On failure I'll call AlertUser("Please enter a valid quantity"), set bool to false, and break out of the inner loop, the same way the over-limit path flags failure. I still need to check whether the outer loop also stops on bool. Otherwise later stock rows may keep running and raise more alerts.

The limit value from get(3) is still parsed without a guard, which I'll leave as it is. A test should feed a non-numeric quantity and assert no crash, that the alert is shown, and that bool is false.